The tic-tac-toe board binding refers to the lifecycle library through unclear names: observable fields are typed as `c0_2`, the observable passed back on change notices as `a0_2`, and values are read with `d()`. The view model behind it uses the same kind of names (`u0_2`, `c0_2`, `h(...)`). This is hard to read and does not line up with the lifecycle API as developers know it. The board, view model and the other game bindings that share the pattern should use the standard `ViewModel`, `LiveData`, `MutableLiveData` and `getValue()` names, with the board behaving exactly as it does now.

Right now the binding's update pass reads 21 view model fields. Each read is guarded by a mask made of the field's own bit plus bits 21 and 22 (0x600000), so either of those bits re-reads everything and a single change re-reads only its own field. For each field it stores the reference in a local typed `c0_2`. It then calls `updateLiveDataRegistration` with a fixed id from 0 to 20, even when the reference is null. If the reference is not null, it reads the value with `d()` and casts it to `String` for texts and labels or to `Drawable` for backgrounds. On the notification side, `g(int, int, Object)` switches on the id, casts `obj` to `a0_2` and either marks field 0 dirty inline when `i4 == 0` or hands off to `markDirtyField1` through `markDirtyField20`.

The problem is that these names say nothing. `c0_2`, `a0_2`, `d()` and the view model's `u0_2` and `h(...)` hide the fact that these are plain mutable live data, live data, a value getter, a view model base and a setter. The view model is moving to `ViewModel` and `MutableLiveData`, with assignments through `.value =`. Once its `@JvmField` fields change type, the binding's `c0_2` locals no longer match. So the binding has to move with the view model, not separately.

I type the locals in the update pass as `MutableLiveData`, because that is exactly what the fields are declared as, and no extra cast is needed on assignment. In `g` I cast to `LiveData` instead. That method only receives the observable being watched, and the general type is enough there; the local is not even used after the cast. I keep the masks, the ids and the order of the `markDirtyFieldN` calls untouched. This is a rename of types and calls, not a rework of the dirty-flag scheme. I also keep the raw types, so the `String` and `Drawable` casts after `getValue()` stay exactly as they are.

Some edge cases need care. With no view model, every reference is null, registration still runs with null and clears whatever was watched under that id, and the value assignment is skipped. That behaviour has to survive unchanged. The background fields are created without an initial value, so `getValue()` returns null until something is set, and casting null is fine. The text fields start at "" or "0". Each id must stay paired with the same field in both the update pass and `g`. Otherwise a change to one cell would dirty another.

The same swap is needed in `CoinFlipperBinding` and `DicesBinding`, which declare `androidx.lifecycle.c0_2` locals and read with `d()`. Their calls to `k(...)` for registration are left as they are. The view model needs its base class, field constructors and every `h(...)` call turned into `.value =`. Any other code that still calls `d()` or `h()` on these fields, or imports the old lifecycle names, probably needs a look as well. In this file, the two lifecycle imports change to `LiveData` and `MutableLiveData`.

A test should bind a `TicTacToeViewModel`, set a cell's text and background, and check that only that cell's views update. It should also check that the scores and action button text show their initial "0", "0" and "". Binding with a null view model should leave the views at their defaults without throwing. Finally, a cell click that wins a round should update the button text through the same path it does today.